The alarm-message playback screen looks up a record's stored download task differently from the rest of playback, which reads the download database by record id. Both places on this screen should find the same stored task for a record, so its download state and download button behave consistently.

This fragment looks up a record's task in two places. One is the queued status refresh, which reads the fragment's current recordInfo at run time. The other is the download action, which calls startRecordDownload when no task exists. Both call getDownloadProvider().getDownloadTask(id). PlaybackFragment now uses getDownloadDbProvider().findByRecordId(id). The getDownloadTask default on RecordController builds a bare RecordInfo with only its id set and passes it through convertRecords. That probably does not resolve to the stored row the same way the database lookup does. I will switch both sites to findByRecordId rather than keep relying on that default.

Everything around the lookup stays the same: reading currentRecord at run time, the null check, and the processDownloadManager.isDownloading branch. Other callers of getDownloadTask still need a look. A test should check three things. A record with a stored task is found and shown correctly. A record with no task starts a download. A record switched while the refresh is queued resolves to the current record's task.